Two names in the re-sign account list adapter are misleading. The constructor's context parameter uses the `m` prefix that belongs to fields and matches the field it is assigned to. The looked-up drawable resource ID is called a "name". I want both named for what they are, with no change in behaviour.

The constructor of ZLAgainSignListAdapter takes a parameter named mContext and assigns it to the field of the same name with this.mContext = mContext. This works, but the parameter shadows the field. The `m` prefix is the field convention, so a plain parameter should not carry it. Renaming the parameter to context keeps the assignment unambiguous. Further down, getView-style code calls getResources().getIdentifier(...) and stores the result in imgResName, even though that call returns an int resource ID, not a name. drawableName already holds the name, so imgResName invites confusion. imgResId says what it holds.

Both renames are local. The constructor parameter name is not part of any caller's contract, and the variable lives only in this method, so no other file needs editing. The call to setImageResource just takes the renamed variable. I prefer plain renames over restructuring the icon lookup, because the goal is readability only. No new test is needed. Existing list rendering, including icons and display names, should behave exactly as before.